Recycler item models are split across several base classes, with different names for the same hooks: `adapter.ItemModel`, `cement.ModelItem`, and `app.adapter2.CementModel` (which the ranking creator item already uses). The create-text item, the search creator item and the world detail cells should all build on `CementModel`. That gives one contract for layout, holder binding and identity, and lets them share the same adapter.

Right now `CreateTextItem` extends `adapter.ItemModel`. It overrides `getLayoutRes` and `bind`, and it has an `isSameAs(ItemModel<*>)` that always returns false. The same job is spread across several types. Other models extend `cement.ModelItem` and override `bindData`, while `RankingCreatorItemModel` already sits on `CementModel` but still overrides `getLayoutRes` and `bindData`. Every model should go through the one `app.adapter2.CementModel` contract. I'll move this class onto it: its hooks are `getLayoutId`, `bindHolder`, and `isSameAs` taking a `CementModel<*>`. The holder creator is already the `app.adapter2.ViewHolderCreator` interface, so it stays as it is. The always-false `isSameAs` has to keep its behaviour, so two create items are never treated as the same one. The full-span tweak to `StaggeredGridLayoutManager.LayoutParams` moves over unchanged inside `bindHolder`, after the `super.bindHolder` call.

Each of the other models needs the same rename. `CreatorItemModel` also builds `ViewHolderCreator` as if it were a class, so it has to switch to the interface form. `WorldCharactersModel` calls `removeAllModels` on its inner `ItemAdapter`, which becomes `clearModels`. It is probably worth searching for any remaining imports of `adapter.ItemModel` or `cement.ModelItem`. A test should check that the create item spans the full width in a staggered grid, that it is never deduplicated against another create item, and that rebinding the characters row does not duplicate its cells.